Two note flows have gaps. When location services are off, the place picker sends the user to the system location settings, and nothing shows what happens after they turn location on and come back. They should see nearby places, be able to search them, and have the chosen place saved on the published note. Sharing a note as a picture saves an image, but nothing confirms that the saved image is the note's real cover from the server. Images should come from the same server as the app's other requests, and the saved picture should match the cover.

At the moment `n5_locationServicesOffOpensSettings` stops once the user taps OK in the location dialog. It checks that the next started intent is `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and nothing more. `n8_shareNoteAsPicture` checks that saving adds exactly one row to the MediaStore album and that WeChat is launched. Neither test checks what the user actually cares about: that the picker works after the detour to settings, and that the saved file is the cover picture rather than an empty or placeholder bitmap.

The share picture is the more serious gap, and I think I know why it exists. The app's HTTP requests go through the OkHttp client that `ApiInterceptors` configures with `EasyConfig` and the server setting. Glide probably still uses its default URL loader, so image requests skip that client and its server configuration. Under test, a cover URL would then not reach the stub server the way API calls do. I will register an `OkHttpUrlLoader.Factory` built on that same client in Glide's registry, replacing the `GlideUrl`-to-`InputStream` loader. One client means one source of truth for the server. I could instead hard-code the image host or stub Glide inside the tests, but either would hide the very mismatch I want the test to catch. Wiring it at the point where the client is built keeps production and tests on the same path.

For n8, the save must not run before the cover has loaded. The share screen shows a progress dialog that closes once the cover has loaded and its size is known, so the test will wait until `ShadowDialog.getLatestDialog()` is no longer showing before it taps save. It then reads the saved row's `_ID`, builds the content URI with `ContentUris`, opens the stream, and compares the top-left pixel with the top-left pixel of the cover fetched directly from the server's sharecover endpoint for note 3001. I will compare one pixel through a small helper rather than the bytes, because the app re-encodes the image and the bytes will not match, while a distinct colour will survive. The stub cover probably needs a distinctive colour at that corner, which I still need to check.

For n5, I will keep a handle on the `ShadowLocationManager` and build `LocationSelectActivity` myself with `Robolectric.buildActivity` from the started intent, so the test can pause and resume it. That models returning from settings after switching location on. Then I feed in a GPS fix at 30.2590, 120.1400. The resume path has to notice that location is now enabled and request a fix. If the activity only checks in `onCreate`, it will never recover, and that is the behaviour this test has to pin down.

After the fix arrives, the list should show Broken Bridge and Leifeng Pagoda with their addresses. Typing "Tea" should narrow it to Meijiawu Tea Village alone. Tapping that row returns to the publish screen. The stub server must answer nearby and keyword place queries for those coordinates, which needs a look on the stub side. The rest of the test runs the normal publish path: add a picture, title, content, accept the clause, publish.

The final assertion is the point of the flow. It waits for the post titled "Tea fields" to reach the stub store and checks that its `city` field is "Meijiawu Tea Village". That proves the place picked after the settings detour is the one that actually gets sent. I am renaming the test to describe this whole journey.